The dialog code in SubmitAwardDialog builds its loading overlay and sizes its window with bare integer literals. There is 1 for vertical orientation, 17 for centered gravity, -1 for white, 0 for transparent, 13 for centering in the parent, and -2/-1 for wrap and match sizes. Comments next to these lines explain the values, but the code still reads as magic numbers, and a comment can drift from the value beside it. The same pattern shows up in the other dialog and touch-feedback helpers. I want these values written so their meaning is clear from the code itself. Behaviour and appearance must stay exactly as they are.

Right now, when the submit request starts, SubmitAwardDialog dismisses any earlier loading dialog and builds a new overlay by hand. It creates a LinearLayout and sets its orientation to 1 and its gravity to 17. It adds a SpinKitView coloured -1 and a TextView reading "加载中" with text colour -1. That content sits in a RelativeLayout with a rule added as addRule(13, -1). The whole overlay goes inside a CardView with background 0, and the dialog uses requestWindowFeature(1) and a ColorDrawable(0) window background. Further down, the dialog's own window attributes set height -2 and width -1. Most of these literals have a comment beside them explaining what they mean, but the 0 colours and requestWindowFeature(1) have none. Those comments are the only thing that makes the code readable, and nothing keeps a comment in step with its number.

The fix is to write each value as the framework constant it already equals. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. Color.WHITE is -1, which is 0xFFFFFFFF as an int, and Color.TRANSPARENT is 0. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change. Once the names say what the comments said, I can drop those comments. I keep the comment on Integer.MIN_VALUE as the half-opaque black background, because that line stays as it is.

I could instead keep the literals and improve the comments, or pull the overlay construction into a shared helper. The loading-dialog manager already builds nearly the same view tree, so a helper is tempting. But that would be a refactor that could change layout parameters or lifecycle, and it is beyond the scope of a readability pass. Swapping in named constants is the smallest change that removes the ambiguity.

I need to take care that each constant matches the context it is used in. The -1 passed to setColor and setTextColor is a colour, so it becomes Color.WHITE. The -1 in addRule is a rule verb, so it becomes RelativeLayout.TRUE. The -1 for width is a size, so it becomes MATCH_PARENT. The same goes for the 0 in setCardBackgroundColor and in ColorDrawable, which are colours. The 1 in requestWindowFeature is a window feature id, not an orientation.

For imports, the file needs android.graphics.Color. Gravity, Window, ViewGroup, LinearLayout and RelativeLayout are already used elsewhere in this file, but I should confirm they are all imported. The same treatment goes into LoadingDialogManager, WechatNoBindDialog and TouchFeedback. TouchFeedback compares getAction() with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It also uses Animation.RELATIVE_TO_SELF as the pivot type in its ScaleAnimations, where the bare 1 currently stands. I still need to check whether LoadingDialogManager already imports Color.

There is no logic to unit test here. The check is that the project compiles and that the loading overlay still looks the same: a white spinner and label, centered on a translucent black card, with no title and a transparent window. The submit dialog should still fill the full width and wrap its content's height. A quick manual pass opening the submit flow should confirm this.